The my-rewards view model has fallen out of step with the code around it. It types the screen-logging dependency as an HTTP client and calls use cases through method names they no longer offer. It also reads broadcast streams, the loyalty setup, navigation state and the voucher card under old property names, and it formats amounts through an old helper signature. The screen needs to build again and keep its current behaviour: the same tabs, filters, ban text, screen logging, navigation targets, and the rule for showing the common-voucher card.

Today the view model mixes current and stale vocabulary. It takes `logScreenClassUseCase` typed as `HttpClient` and calls `logScreen(...)` on it. It loads common vouchers with `load()`, tiers with `getLoyaltyTiers()` and inactive rewards with `fetchInactiveRewards()`. It writes navigation through `.target.value` and reads `status.rewards` and `status.points` from the loyalty setup. The other screens and models now use different names. The list composable takes `LoyaltySection` with `titleRes` and `items`. The voucher card exposes `amount`, `tierBackground` and `tierGradient`. Amounts go through a `formatAmountWithSymbolSide(symbolOnLeft = ...)` extension on the number. So the cause is plain drift: the consumers moved and this class did not follow.

My approach is to align names only and leave logic alone. The screen logger gets its proper type, `LogScreenClassUseCase`, and is called as a function, as are the common-voucher and inactive-rewards use cases. The tiers use case is called through `invoke()`. An adapter that keeps the old method names would only hide the mismatch, and the use cases are clearly meant to be callable objects now. Navigation and open-URL writes move to `.state.value` on the navigation state holder.

The loyalty setup now carries the user's data under `user` rather than `status`. So the tier match compares `it.rank` with `loyaltySetup.user?.rank`. The voucher item guard becomes `loyaltySetup?.user?.rewards ?: return null`, and the balance comes from `user.euros`. That guard relies on a smart cast of `user` after the null check. This only holds if `user` is a stable val in the same module, so I need to check that it compiles without `!!`. The comments still talk about "points", and the example of vouchers [500, 200] with 300 shown and 150 hidden should still hold. Only the source field changes, and the minimum-versus-balance comparison stays as it is. The broadcasts now expose their flows as `setup` on the lobby broadcast and `progress` on the loyalty broadcast. The name `progress` is unclear for a setup stream, but it is the property I have to collect.

Formatting becomes `points.formatAmountWithSymbolSide(symbolOnLeft = false)`. The old call passed `includeSpace = false`, which is a different option. I should confirm the new helper's spacing matches what the card showed before, or the amount text may shift slightly. The card is built with `amount`, `tierBackground` and `tierGradient`, which matches how the create-voucher composable reads it. The filtered section is built with `titleRes`, which matches the header that reads `entry.titleRes`.

The other code that has to line up is the screen's state type. It needs `commonVouchers` as a list of floats, `NavigationState` for `openUrl` and `navigation`, and section lists typed as `LoyaltySection`. The list composable and the voucher mapper move to the same names. The DI wiring that builds this view model also probably needs a look, so that it supplies the logging use case and not an HTTP client.

Tests should check that the voucher item appears when the minimum voucher is at or below the balance and disappears otherwise. The boundary needs to be read off the actual comparison. They should also check that a null setup, null `user`, null `rewards` or an empty voucher list gives no item. Page changes should log "AvailableRewardsFragment" for position 0 and "InactiveRewardsFragment" otherwise. The create-voucher and redemption-info actions should set the navigation state to "CREATE_COMMON_VOUCHER" and "REDEMPTION_INFO". Pull-to-refresh should reload common vouchers before reselecting the tab.